Two test classes each keep their own private copy of the same steps for searching on home's Search tab: focus the search box, wait for the keyword screen, type a word, submit, and wait until a named result shows. The copies have already drifted; one also switches to the Search tab and the other does not. I want a single shared way for these tests to run a search, so a fix to the flow is made once and both classes behave alike.

SearchFragmentTest and ProductCardTapTest each have a private `search(home, word, name)`. Both find the single SearchFragment, pick the EditText with id R.id.search_hint, request focus, wait for "Search feature tab", idle the main looper for 1000 ms so the keyword screen the tap opens is in place, set the text, fire IME_ACTION_SEARCH and wait for `name`. The one real difference is that ProductCardTapTest's copy calls `searchTab(home)` first. I'm moving the body into the shared test helpers next to `openedProduct`, as an internal function, and keeping the comment about why the member types only after the keyword screen appears.

I'm leaving tab switching out of the shared helper rather than folding `searchTab` in: `searchTab` probably lives only in ProductCardTapTest, and SearchFragmentTest's callers presumably reach the tab their own way. Because `.single()` fails unless exactly one SearchFragment is attached, every ProductCardTapTest call site must call `searchTab(home)` before `search`, both in `searchAndOpen` and in the test that searches "fleece" and then "jacket" after tapping hearts. The helpers file needs EditorInfo, EditText, SearchFragment and R imports; ProductCardTapTest can drop those, and both test classes import the shared function. SearchFragmentTest's now-unused imports still need a look. No new test is needed: the existing search and card-tap tests should pass unchanged, which confirms the move kept behaviour.